Live TV and the guide have no end-to-end coverage on the real activities. The TV live screen's only test drives it in isolation through its view model, and on the phone nothing checks that tapping a channel actually starts its stream, that a guide reminder can be set and removed, or that an account whose plan ends while the app is open is stopped at a VIP channel but can still watch a free one. These flows are being reworked, so we need tests that run the whole app against the test server and show they keep working.

The live and sports test class already starts the TV and phone activities as "maria" against the test server and drives the sports flow. Live TV on the TV is only covered by a unit test in the channel guide tests. That test builds a NavHost around the TV live screen with a NavHostController and checks "AO VIVO", "Assistir" and the player route. The TV live screen now takes a Navigator instead, so that harness no longer fits. I drop that test and cover the screen from the real activity, where focus, the guide and navigation all work together.

Both the TV and phone tests need the programme titles, but they can't read them from a view model. The server's guide is simple enough to compute: channel 101 rotates five titles in 60-minute slots, the others rotate three titles in 30-minute slots, and the index is minutes since midnight divided by the slot length plus the day of the year. A small helper returns the on-air and next titles for a channel id. One edge case: a run that crosses a slot boundary would see different titles. For 30-minute slots that is rare and I accept it rather than freezing the clock for every test.

On the TV, I open "TV ao Vivo" and wait for the channel names, 101's on-air title and 102's on-air title. Then I switch to key input and move focus to "Notícias Regionais". A focused row should select its channel, so "Programação do Dia", "AGORA" and 102's next title should appear. Clicking the row must leave the screen for a route that starts with tv_player. I check the activity's navigator route instead of the player UI, because the route is the only promise this screen makes.

On the phone, a channel now opens through the interstitial action rather than a direct navigation, so checking the route isn't enough. I want proof that the stream really started. A helper walks the decor view for a PlayerView and returns its current media item's URI. For maria, I open "TV ao Vivo" and wait for "Cine Clássicos" and "VIP". I also wait until "Recomendados" is gone, otherwise a click could land on a home row. Tapping "Esporte Mais" should then play a URI ending in media/live/103.wav.

The VIP case needs the plan to lapse after launch, because the live screen now reads the account again when it opens. The server's clock is settable, so I start "joao" at noon on 2024-01-31 and move the clock two days ahead before opening "TV ao Vivo". Tapping "Esporte Mais" must show "Ver Planos" with no stream playing. After "Depois", "Notícias 24h" must still play 101's stream. This covers both halves: the stop at the VIP channel, and that the rest of the list still works.

For the guide, the reminder rows in the guide screen are being rebuilt, so a set-and-clear round trip protects them. I open "Guia" and wait for "Notícias Regionais" and 102's next programme. I pick the "Notícias" category so the list is short enough for the reminders to fit on screen. That needs the first node whose whole text is "Notícias", since hasText matches the full text by default, and I wait until "Esporte Mais" has gone. Tapping the later programme should add "Lembretes" with "Remover". Removing it should make the section disappear.